The Bluetooth device bench screen has buttons that open the Fuki and MK lock benches, but nothing checks that these buttons actually work. If a route or layout breaks, testers find it by hand. There should be a test showing that each button opens the correct bench.

The lock test class already drives screens through helpers. `open` navigates to a route and sets `screen`, `click` presses a view by id, and `status` and `log` read back text. The existing tests cover scanning. The device module bench at "/bluetoothdevice/bledevicemodule" has buttons with ids `fuki` and `mk`, and none of the tests press them. Other module tests in this change pin down the same bench pattern. They take the started intent from the shadow, build a `ModuleContainer` from it, and look at what the new screen holds. I'll follow that here.

The test opens the device bench and keeps a reference to it as `bench`. It clicks `fuki`, builds a `ModuleContainer` from `getNextStartedActivity()`, and asserts that the view `get_lock_info` exists. Once `screen` has been set to the new container, `click` can no longer reach the device bench. So I'll call `performClick` on `mk` directly on the held `bench`. Then I assert that `do_bell` exists in the second container. `assertNotNull` needs a new static import.